The row binding in the apply list checks whether the user is null twice, once inside the other. The inner check can never be false once the outer one has passed. It adds a needless level of nesting, and a reader is left wondering whether the second check guards something the first does not. This is part of a wider tidy-up of small leftovers across the app. The row should be bound under a single null check. Its visible behaviour and click behaviour must stay exactly as they are now.

When a row in the apply list is bound, the code takes the `ViewHolder` from the view's tag. If the user is not null, it loads the avatar through `SelvetraImageLoader` and sets the nickname. It then looks up the user's entry in `mAuditMap`. With no entry, it hides `vStatus` and shows `vOpLayout`. With an entry, it does the reverse, showing "已加入" in `main_red` for 1 and "已拒绝" in `third_default` for anything else. It also wires three listeners. `vImg` opens `UserPageActivity` with the user's id. `vApply` and `vRefuse` record 1 or 0 in `mAuditMap`, call `auditApply`, and switch the row to its final state right away.

All of that sits inside `if (user != null)`, and then immediately inside a second, identical `if (user != null)`. Nothing happens between the two checks and nothing changes `user`, so the inner test is always true when it runs. It contributes nothing but an extra indentation level and a false hint that something special is being guarded.

The smallest fix is to drop the inner check, keep the outer one, and shift the body one level left. I could instead turn the outer check into an early return when `user` is null. That would flatten the body even further, but it reshapes the method more than this cleanup calls for. The sibling cleanups in this sweep are the same kind of minimal edit: a single-use local in `IndexFragment`, a repeated `mBannerList != null` condition, misspelled field names in `TravelListActivity`, and explicit array wrappers passed to varargs. So I keep the structure and only remove the duplicate.

The body itself stays untouched. `holder` stays `final`, because the anonymous listeners capture it to update the row. `user` is referenced inside those listeners too, so it must remain effectively final, and it does, since nothing in the body reassigns it. The comment on the apply listener about switching the row before the server replies, with a failure undoing the decision and rebinding the row, still describes the code and moves along with it. The strings, colours and the order of `mAuditMap.put` before `auditApply` stay identical. When `user` is null, the method still does nothing, exactly as before.

No other code depends on this nesting. The method's inputs and outputs do not change, and no callers need touching.

A test should pin down that binding is behaviourally identical. With no audit entry, the operation layout shows and the status is hidden. An entry of 1 shows "已加入" in the red colour, and an entry of 0 shows "已拒绝" in the default colour. Clicking apply stores 1 and calls `auditApply` with the user's id and 1, and the row flips immediately. Clicking refuse does the same with 0. Tapping the avatar starts `UserPageActivity` with the "UserID" extra. Since the change is purely structural, the existing behaviour of the list is the reference, and the best check is that the class still compiles and those cases still come out the same.